In NetLoc, the delay before the cached location is cleared sits in a local variable named just `x`. A reader has to work out from the comment that it holds milliseconds. The variable should have a name that says what it holds, and behaviour must stay the same.

Right now the code takes GlobalConstants.useCachedLocationTime, which the comment says is in seconds, and multiplies it by 1000. It stores the result in an int called `x` and then passes `x` to handler.postDelayed along with mRunnable. The only clue to what `x` means, and to its unit, is the comment above it. Anyone reading the postDelayed call has to scroll back to find out what the number is. I'll rename it to `delayMillis` so the unit and the purpose are clear where it is used.

This is only a rename of a local variable. It is declared once and used once, so nothing outside this method changes. The arithmetic, the Handler setup and the runnable stay the same, and so does the delay passed to postDelayed. I'm keeping the comment, since it still explains the seconds-to-milliseconds conversion. No new test is needed. Any existing check on when the cache is cleared should behave the same as before.